The Robolectric test host for Activity_ss001004 makes every fake media track 1000 ms long. When sounds loop, their completion messages quickly fill the main looper, which slows or stalls the tests. Fake tracks should last long enough that looping playback never floods the looper.

In the test setup, ShadowMediaPlayer.setMediaInfoProvider answers every data source with a MediaInfo of duration 1000 and preparation delay 0. The activity plays its SndMan.SID sounds, and some of them probably loop. With a 1000 ms track, the shadow player posts a completion or restart for each loop. Whenever the tests advance the main looper across a long span, those messages pile up and the looper spends its time replaying them instead of the code under test.

The simplest fix is to keep the provider and make the duration 100000000. No realistic amount of looper advancement reaches the end of a track that long, so looping sounds stay quietly in a playing state. The preparation delay stays 0, so prepare behaviour does not change. I could instead stop looping or idle the looper differently in every test, but that touches production or per-test code, while the duration is one shared setting. I am adding a comment to explain why the number is so large. I still need to check whether any test relies on a track finishing, such as a one-shot sound's completion callback. Those tests would have to advance past the new duration or stub their own MediaInfo.